View lookups across the dialogs and view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise now. The goal is to drop them with no change in behaviour, so the view-binding code reads cleanly.

In RateDialog the constructor assigns rateButton and laterButton through (TextView)findViewById and closeButton through (ImageView)findViewById. Dialog.findViewById is generic on the return type on modern Android, so the compiler infers the target from the field type and the casts add nothing. The same pattern shows up in BottomSheetMenuDialog, ReminderTimeDialog, AlarmSettingsSheet, CareTaskDialog and PlantResultViewHolder, so I'm cleaning them all in one sweep. In some of those, dropping a cast leaves imports like FrameLayout or RelativeLayout unused, and I remove those imports too. In RateDialog the fields still use TextView and ImageView, so whether those imports stay is probably unaffected.

The edge case is where there's no declared target type. In AlarmSettingsSheet, setOnClickListener is chained straight onto findViewById. That still compiles because the type is inferred as View, which has the method. Runtime behaviour differs there: a mismatched layout no longer fails with a ClassCastException, since there is no assignment and no cast. No new test is needed. A compile and a dialog smoke test are enough.